In Util, bubble_srt uses long loop counters, so every array access has to cast the index back to int. The casts add clutter and make this simple sort hard to read. Indexing should be plain and direct, and the sort's behavior must not change.

Right now bubble_srt runs its two loops over long counters i and j. It compares array[j-1] with array[j] and swaps them when they are out of order, but each access needs an (int) cast because Java array indices are int. The parameter n is already an int, and an array can never have more than Integer.MAX_VALUE elements. That means the long counters buy no range and only force the casts. Changing i and j to int removes every cast and leaves the comparison, the bounds j<(n-i) and i<n, and the swap exactly as they are. There is no overflow risk, because n-i and j-1 stay within int when n is an int.

I could have kept the long counters and pulled the index into one local. That still carries a narrowing conversion that serves no purpose. A test should sort a small unsorted array, an already sorted one, duplicates, and n of 0 and 1, and check that the returned array is in ascending order.